The settings screen starts several one-shot loads: privacy policy, terms, user name, description and reactions. The subscriptions they create are not tracked anywhere. If the user leaves the screen while a request is still running, it keeps going and can call back into a view that is gone. That leaks the presenter and can cause crashes or stale updates. Every load the presenter starts should end when the presenter is torn down.

Today loadPrivacyPolicy, loadTerms, loadReactions and the two profile loads (user name via getUserName("me"), description via getDescription("me")) each hand a Single and a handler to ReflectionHelpers.blockingFirst and drop whatever comes back. The presenter already has a disposables field, and other parts of the class probably add to it. I expect it is cleared when the presenter detaches. These five calls bypass it, so their in-flight work outlives the screen and can hit the view after detach. The fix follows the pattern the field already sets up: add the value returned by blockingFirst to this.disposables in each of the five places. I still need to confirm that blockingFirst returns a Disposable. The name hints it might block, but wrapping the call in disposables.add only compiles if a Disposable comes back, so I'll check its signature.

I'm not going to add a separate field per request or dispose earlier subscriptions by hand. One composite that is cleared on teardown is simpler and matches the rest of the class. One edge case: calling a load repeatedly adds another entry each time, and finished entries stay in the composite until it is cleared, which is acceptable for a settings screen. The existing view.dispose() calls before the profile loads stay as they are. A test should detach the presenter while a Single is still pending, then emit, and assert that no handler touches the view.